This screen builds its image-download callbacks with the fully qualified name com.valrovo.answer.util.AsyncImageLoader.ImageCallback. That makes the callback code noisy and ties it to one package location. I want the callbacks to use the short class name like the rest of the file, with the same behaviour.

In this activity, both image downloads create their callback with the full package path of AsyncImageLoader. One download is the question picture, skipped when getPicPath() is "1". The other is the head picture, skipped when getHeadPic() is null. Each call goes through loader.downloadImage, and the head-image callback hands its update to mHandler. Spelling out the package is a style problem, and it also breaks if the loader class moves to another package, which the other changed files probably do. I am only changing the type reference to AsyncImageLoader.ImageCallback. The callback bodies and the conditions stay exactly as they are.

What still needs checking is that the file imports AsyncImageLoader from the right package. If it doesn't, or the import points at the old location, the short name won't resolve. I also need to make sure no other class called AsyncImageLoader is in scope. There is no logic to test. The check is that the project compiles and that both the question picture and the head picture still load on this screen.